The success toast in WebViewActivity gets its duration from a bare 0 passed to CustomToast.makeText. A reader cannot tell what that number means. The call should state its duration in a self-describing way, with the same short toast as before, so intent is clear and edits are safer.

Right now showSuccessAndExit calls CustomToast.makeText with the message, then 0, then false. It then sends 1365 on RxBus and finishes the activity. The 0 is Android's value for a short toast. Nothing at the call site says so, and a later edit could easily get it wrong. The same habit of bare framework numbers probably shows up elsewhere, for example a log level given as 4 and an orientation compared against 1. Those spots can get the same treatment with the matching framework constants.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a local constant, because the framework constant already means exactly this, and it presumably matches what CustomToast expects. That is worth a quick check in CustomToast's signature. LENGTH_SHORT equals 0, so nothing changes at runtime. The bare 1365 sent on RxBus could get a name too, but that belongs to a separate cleanup. A test only needs to confirm the toast still shows briefly and the activity still exits.